PageEvent and DurationFormatter each carry a set of alias methods that only forward to the real methods. In PageEvent these are trackWithProperties, trackClick, trackBegin, trackEnd, track and report. In DurationFormatter they are formatSeconds, formatDuration and the two-argument format. Callers use the aliases and the real names interchangeably, so it is hard to tell which tracking variant or formatter a call actually hits. These aliases should go away. Every caller, the course card view holder included, should call the underlying methods directly. Tracking events and displayed times must stay exactly as they are today.

In the course class view holder, the click handler reports analytics through the PageEvent aliases. The course score click and the HOMEWORK, REVIEW and PLAYBACK clicks use trackWithProperties, which forwards to trackEventWith. The LIVE click at status 0 in the WAITING state uses track, which forwards to trackEventLastWith. The countdown uses DurationFormatter.formatSeconds, both when the text is first set before the interval starts and on each tick in updateCountdown, and formatSeconds just returns format(seconds). None of these aliases add any behaviour. They are extra names for the same call, and that is why the naming has drifted across the codebase.

The fix is to delete the aliases and inline each one at its call sites, picking the target the alias forwarded to. It would be tempting to map aliases by name: track sounds like a plain begin, and trackEnd sounds like a "last" call. But the bodies say otherwise. track and report go to trackEventLastWith. trackBegin goes to trackEventWith. trackEnd goes to trackEventSecondWith. If I mapped by name, I would quietly change which tracking variant fires. The two-argument DurationFormatter.format(millis, separator) is the date formatter, not the duration one, so its callers must move to formatDate. Otherwise overload resolution on format(long) would not even compile with two arguments. It is safer to get an error than to get a silent mismatch.

Edge cases in this file stay the same. Event 42 still fires only for LIVE at status 0 while WAITING, and LIVE at status 1 still sends nothing. Event 90 still carries the "level" property with the attend class. The countdown still shows the formatted time at first, even at 900 seconds or less. The first tick then swaps in the ready text, because updateCountdown still checks left <= 900 before setting bnt_card_ready. The only change is the formatter call, and format(seconds) is exactly what the alias returned.

Other files need the same treatment: BaseApplication's report, MaskMenu's trackClick, PlaybackOldFragment's trackBegin/trackEnd, TopicStateReportAdapter's formatDuration, and HomeworkReportFragment's two-argument format. I should search for any remaining alias uses, since the build will fail on whatever I miss. A test should pin down that each call site emits the same event code, tracking variant and properties as before. It should also check that format, given seconds, produces the same string formatSeconds did, for values above and at 900.